The generated support-workflow builder for media input file uploader specs, and other generated model builders like it, depend on helper types with opaque names from a package called `unnamed`. These are `dda`, `kdz` and `kec`. No one can tell from reading the code what `kec.d` checks, what `dda.a` returns, or what the `kdz` constructor argument is for.

These builders should use the standard library types those helpers correspond to: the Guava immutable map and the Kotlin default-constructor marker and null-check intrinsics. The aim is code that reads plainly and builds against well-known dependencies.

Behaviour must not change.

Right now the builder keeps three nullable fields: `endpoint`, `additionalMetadata` and `enableServerSideEncryption`. It has a defaults constructor that takes an int mask and a trailing `kdz` marker. Each set bit in the mask nulls the matching argument, and the marker is never read. The `endpoint` and `additionalMetadata` setters call `kec.d(value, "name")` before storing. `build()` runs the metadata map through `dda.a` only when the map is non-null, and a null result counts as missing metadata. The logic is fine. The problem is that none of these names say what they do.

Each helper maps cleanly from how it is used:
- `kec.d` takes a value and the parameter's name and guards setter arguments, so it is `Intrinsics.checkNotNullParameter`.
- `kdz` only appears as an unused last constructor argument, such as after a defaults mask, which is exactly Kotlin's `DefaultConstructorMarker`.
- `dda.a` turns a `Map` into the type the spec holds, which is `ImmutableMap.copyOf`.

I considered keeping thin wrappers under the old names. That would leave the opacity in place, so I'll reference the real types directly.

Swapping the marker type changes the defaults constructor's signature. Any caller that passes a `kdz` or a typed null has to change together with it. The spec class that receives the metadata probably stores it as a `dda`, so its field, accessor and constructor must move to `ImmutableMap` as well; the negotiation request follows the same pattern. Other builders, such as the trip and products ones, share these imports, and the feedback-payload one uses differently named helpers (`DefaultConstructorMarker2`, `FrozenMap`, `NullChecks`) for the same roles, so they need the same treatment, and this touches many files. The comment in `build()` still mentions `dda.a`, and I should reword it to avoid a stale reference.

On edge cases, a null map still yields null metadata, so the missing-field path is unchanged. The mask arithmetic is untouched, so mask 5 still nulls the endpoint and the flag but keeps the metadata. `ImmutableMap.copyOf` throws on null keys or values, so I need to confirm that callers never pass such maps.

A test should cover four things:
- A fully set builder produces a spec whose metadata is an immutable copy, and later changes to the source map don't show through.
- Passing null to `endpoint(...)` or `additionalMetadata(...)` throws and names the parameter.
- The mask constructor nulls exactly the flagged arguments.
- `build()` still fails when any of the three fields is missing.